Several places build enum serializers by calling an opaque helper, a1.e in package vf, which says nothing about what it does. This happens for the GuardianRole entry in ResourceEntryProvider and for the Status and PersonGender serializers. These call sites should name kotlinx.serialization's simple enum serializer factory directly, so readers can see what wire format is produced.

Case 0 of ResourceEntryProvider.a() returns a1.e with the GuardianRole serial name and ClassPermissionRefCompanion.values(). StatusSerializer and PersonGenderSerializer call vf.a1.e the same way, with a serial name and the values array. The helper's name hides that these are plain enum serializers keyed by constant name. The fix is to call EnumsKt.createSimpleEnumSerializer from kotlinx.serialization.internal with the same two arguments. I keep the serial-name strings exactly as they are, because changing them would change the serializer descriptors. I am not reworking the odd pairing of the GuardianRole name with ClassPermissionRefCompanion values. The comment there calls it out as unlike the other cases, so I leave it alone.

In this file the vf.a1 import goes away and the EnumsKt import comes in. The comment above case 0 should name the new callee. Other call sites of a1.e probably exist and should be switched the same way. After that, I should check whether vf.a1 is still referenced anywhere. A test should round-trip each affected enum and confirm that it encodes to the constant name and that the descriptor serial name is unchanged.